The paint helpers in ComposeViewHelpers hand out and accept a private PaintCompat wrapper rather than Compose's own Paint type. Callers working with Compose graphics APIs cannot pass these paints in directly. The helpers should create and accept androidx.compose.ui.graphics.Paint, and unwrap it to the framework Paint.

Right now createPaint builds a framework Paint with flag 7 and wraps it in PaintCompat. extractPaint takes a PaintCompat and returns its paint field. The error message in extractPaint already talks about androidx.compose.ui.graphics.AndroidPaint instances, so these helpers are meant to behave like Compose's Paint. Keeping a parallel wrapper means callers can't mix these paints with Compose drawing code. The plan is to return androidx.compose.ui.graphics.Paint() from createPaint and to unwrap it with asFrameworkPaint() in extractPaint. Compose's own types then cover both ends, and PaintCompat is no longer needed here.

One thing I have to check is whether the Compose Paint() factory gives the same anti-alias, filter and dither flags as Paint(7). The doc comment above createPaint describes flag 7, and it should still hold. Every caller that passes or receives PaintCompat needs updating, and the wrapper can probably be deleted once nothing uses it. The null guard and its message in extractPaint stay as they are. A test should check that extractPaint(createPaint()) returns a non-null framework Paint with those flags set.